Several remote file list operations in the remote resource service are unreliable. A batch delete can report overall success even when some files fail to delete. Copying the event file list and adding parking files can race with other updates to those lists. The "more warning files" lookup for device type 8 crashes when the recycler list comes back null. I want accurate delete results and no crashes or corrupted lists when updates happen concurrently.

In the delete loop, `delSuccess` is computed for each file and handed to `fileDeletedListener`, but it never feeds into `ret`. `ret` is probably the batch result, so a partial failure still looks like success. Folding each file's outcome in with `ret = ret && delSuccess` right after the per-file checks fixes this. Any single failure then makes the batch fail, and the listener still gets told about every file.

`getUnDownloadEventFileList` copies `eventFileList` with no lock. If another thread changes the list during `addAll`, the copy can be inconsistent or throw. The parking-file path also calls `addAll` and `Collections.sort` on `parkFileList` outside any lock. `remoteListUpdateLocker` already exists for list updates, so I use it in both places rather than adding a new lock or switching to concurrent collections. I only hold the lock while copying or while appending and sorting. The filtering of downloaded files runs on the private copy, and the EventBus post stays outside the lock, so listeners can never run while it is held. Other places that touch these lists still need a check to confirm they use the same lock.

In the device type 8 branch, `getRecyclerVideoMoreList()` can probably return null, and `.size()` then throws. I add a null check, and I read the warning list through `getWarnFileList()` instead of the raw `warnFileList` field, so any handling in that getter applies. A null recycler list now falls through and returns null, which callers still need to handle.

Tests should cover:
- a batch delete with one failing file returns false;
- a null recycler list does not throw;
- concurrent park-file appends and event-list snapshots do not throw.